Calculation steps in this class read and write their short, medium and long labels by bare numeric index: 0, 1 and 2. This happens in copying, in saving to and loading from XML, and in the getShortLabel, getMediumLabel and getLongLabel accessors. A reader has to remember which number means which label, and a wrong digit would pass silently. The cumulative-total time step is getting the same cleanup for its operand types. The label access should say which label it means by name. The behaviour must stay exactly the same: the same values go to the same slots, and saved definitions load unchanged.

Today the class reaches its three label variants through getDescription(int) and setDescription(int, String) with the literals 0, 1 and 2. Several places repeat this pattern. The copy routine copies each non-null description into the new step. The XML writer emits ShortName, MediumName and LongName from indexes 0, 1 and 2. The three label getters return those same indexes. The XML reader maps PROPERTY_SHORTNAME, PROPERTY_MEDIUMNAME and PROPERTY_LONGNAME back onto 0, 1 and 2. The mapping is correct, but it only shows up in the paired property names. In the copy routine the local variables are called description, description2 and description3, which says even less, and the count in those names doesn't line up with the zero-based index.

I plan to replace the literals with the named SHORT, MEDIUM and LONG indexes. These are probably already reachable from this class through Step or an interface it implements, but I still need to confirm that. I will also rename the copy routine's locals to shortDescription, mediumDescription and longDescription. I'll keep the existing structure: the null checks, the new String copies, and the order of XML properties. That way the only thing that moves is readability. I considered folding the three blocks into a loop over the indexes, but that would hide which label is which, and that is exactly what this work is meant to make visible. The time-step sibling is switching its operand codes to named OPERAND_* constants in the same spirit, so the two stay consistent.

The main risk is a mismatch: if SHORT, MEDIUM and LONG are not exactly 0, 1 and 2 in that order, labels would silently land in the wrong slot. Every persisted definition would then read back shuffled. I need to check their declared values before relying on them. The no-arg getDescription() is a separate field written as "Description", and it stays as it is. I also want to search the rest of the class, and its subclasses, for any remaining getDescription or setDescription call with a literal index. That way the convention ends up uniform rather than half-applied.

A test should set distinct strings for the short, medium and long labels and check that getShortLabel, getMediumLabel and getLongLabel return them. It should also check that a clone keeps all three, including when one of them is null. Finally, it should write the step to XML and read it back, confirming that ShortName, MediumName and LongName round-trip into the right slots. Loading a definition saved before this change should produce the same labels it did before.